The adhesive quotation screen misbehaves when the network misbehaves. If the quotation request or its parsing fails, the progress dialog never closes and the user gets no error. If fetching a material's weights fails, nothing updates, and a weight chosen for an earlier material can stay in the request. When the screen is recreated while its initial data is still loading, that data can land on the new screen instead of the one that asked for it. Failures should close the dialog and report an error, and a material without weights should never submit an old weight.

The activity keeps a static `AdhesiveHandler mHandler` that every `onCreate` replaces. Each worker thread reads that field at the moment it sends. For listener and submit threads this is intended, because results should reach the screen the user is looking at now. The loaders started from `loadData` are different: they fill in the spinners of the instance that started them. If the screen is recreated mid-load, they post to the new handler, so the new screen gets data meant for the old one, and probably twice once its own loaders finish. My fix is to capture the current static handler in a final local of the same name at the top of `loadData` and pass it to `super.loadData`. Anonymous threads inside that method then bind to that screen's handler. The listeners still read the static field, so I also reword the field's comment to say exactly which threads follow the newest instance.

In the material weight thread, the catch block only prints the trace. No message 1 is sent, so the weight spinner keeps showing whatever the previous material loaded, and `productMaterialWeightId` keeps the old value. The fix is to send message 1 with the `materialId` from the catch as well, which reuses the handler path that already hides the spinner and clears both weight parameters. On failure `data` probably holds no array for that id, so `pmwAry` is null and `pmwAry.length` would throw. The empty check therefore becomes `pmwAry == null || pmwAry.length == 0`. I expect a missing entry means the next selection fetches again, but that is worth a check against how the fetch is guarded.

The submit thread also swallows exceptions. The dialog stays up, and the comment claims that no message is sent. I want the catch to dismiss `progressDialog` and send `FAILURE`, which is probably handled in `BaseActivity`, and to correct that comment. The sibling quotation screens need the same handler capture and the same submit failure path so that they stay consistent.

Tests should cover three cases. A throwing quotation service should close the dialog and deliver `FAILURE`. A failing weight fetch should hide the spinner, empty both weight parameters and not crash. A recreation during loading should leave each screen's spinners filled by its own loaders.